When the user backs out of the QR scanner without scanning, the Flutter call to scanCode never returns an answer and the Dart side is left waiting forever. A cancelled scan, like a cancelled photo view, should reply with a failure result code so callers can recover.

Right now onActivityResult in MainActivity returns as soon as resultCode is not RESULT_OK. The pending MethodChannel.Result stored in mResults for the request is never removed or completed. So a cancelled scanCode, or a cancelled viewPhoto, leaves the Dart future hanging, and a stale entry sits in the map. The fix belongs in that early-return branch. It maps ACTIVITY_RESULT_RQ_QRCODE to "scanCode" and ACTIVITY_RESULT_RQ_PHOTO to "viewPhoto", removes the pending result, and replies with the usual DTO from mResDTO with setResultCode(-1). Reusing the normal response shape means the Dart side keeps a single parse path and needs no separate error channel. I guard for a null result, since the request code may not match either tag, or nothing may be pending.

In ScreenTest I extend the existing scan test rather than add a new one. The fixture is already there: after a successful scan, it calls scanCode again, feeds Activity.RESULT_CANCELED with a null intent, and asserts that answer's "resultCode" is -1. That pins down two things: the cancel path answers at all, and the answer carries -1.